The home screen's events have no single, consistent vocabulary. Lifecycle pause and resume, apply-preset origins, file actions and pan events use different names from file to file. The event naming should be made consistent so the reducer, observer and dispatchers all refer to the same event and origin types.

In HomeStateReducer, pause and resume arrive as HomeEvent.AppLifecycle.Pause and Resume. Pause only adds the EditorAction.PanelAction.ResetPanel effect and leaves the state alone. Resume rebuilds the preset from the current board and pen fields and passes it through effectReducer with origin HomeEvent.ApplyOrigin.Lifecycle. Other places use their own names for the same ideas. The lifecycle observer sends HomeEvent.Lifecycle.Resumed and Paused. Origins are spread across Origin, LoadSource, PresetOrigin and TriggerSource. With that many variants, a resume sent by the observer may not line up with the branch the reducer matches on.

I am settling on HomeEvent.ViewEvent with PauseView and ResumeView for lifecycle, and a single HomeEvent.TriggerStage for every origin. The reducer keeps its branch structure and only changes the names it matches. The observer, ThemeSyncCoordinator's origin set, ApplyPreset's origin field and the other dispatchers need to move to the same types. A test should pin down two things. Dispatching PauseView leaves the state unchanged and emits ResetPanel. ResumeView reapplies the current preset with TriggerStage.Lifecycle.